The two HelloActivity classes split the static printHelloNN helpers unevenly. This one carries printHello01 through printHello09 and printHello33 through printHello46 on top of its 10 to 32 block, while the other HelloActivity is meant to own those ranges. Callers cannot tell which class is the real home for a given number, and the output is always the same "Hello", so a wrong pick goes unnoticed. This class should keep only printHello10 through printHello32. The other ranges should live in the other HelloActivity and behave the same there: ignore the argument and print one "Hello" line.

Right now this activity defines a long run of static printHelloNN(String[] param) methods. Each one calls System.out.println("Hello") and never reads its argument, so null or empty arrays are fine. The run starts at printHello01 and goes past printHello32 up to printHello46. A Javadoc above printHello01 explains the shared behavior and warns that the other activities print the same word. The class comment says these helpers do not touch activity state. The trouble is ownership. The other HelloActivity is taking over the 01–09 and 33–46 ranges, so keeping them here as well would leave two classes with the same name and the same method signatures. Because the output is identical, nothing would show which one a caller actually reached.

I am moving these methods, not deleting them, because callers still depend on them. The other HelloActivity gets the same bodies and the same Javadoc text, so behavior stays the same and only the class that answers the call changes. The Javadoc belongs to the moved block, so it goes too. That leaves printHello10 through printHello32 here, and I keep the bodies of those methods exactly as they are. Removing the trailing methods has to leave printHello32 with its own body and closing brace intact.

Any reference to HelloActivity.printHello01–09 or printHello33–46 that resolves to this class will stop compiling and needs to point at the other HelloActivity. I still need to look through the project for such callers, including reflective lookups by name, which the compiler would not catch. A test should check that printHello10 and printHello32 here still print exactly one "Hello" line when given null. It should also check that the moved numbers, for example printHello01 and printHello46, are reachable on the other class and do the same. Finally, it could confirm that this class no longer exposes printHello09 or printHello33.